The fund comparison screen's row holders no longer fit their base holder and the fund data interface, which declare the holder type and the fund fields (class currency, ISIN, SITCA code, for-sale flag) as getter functions rather than Kotlin properties. Each holder also uses its own names for "fill the first fund" and "fill the second fund". The holders should match those contracts, and every holder should offer the same pair of calls, updateBiase1 and updateBiase2, so the screen can feed both funds into any row the same way.

Today EvveZaProfile overrides holderType as a property backed by compareType, and its inner data item overrides classCurrency, isin, sitca and isForSale as properties too. The adapter's getItemViewType is moving to call getHolderType(), so the base EvveZaHolder probably declares a function now. The fund interface the item implements probably declares plain getter functions as well, since isOnshore() is already overridden as a function there. I will turn each of these into a function override that returns the same backing value: compareType, currency, isinCode, sitcaStr and forSale. This matches the supertypes. Annotating properties instead would hide the mismatch rather than fix it.

The per-fund fill methods are named loadFirst/loadSecond in Profile, Level, Performance and ProfileDetail, updateFirstPerformance/updateSecondPerformance in the fixed performance holder, and setFundName/setFundAltName in the chart item. I am giving all of them the names updateBiase1 and updateBiase2. Profile keeps its extra id parameter, and it still stores the id before filling, even when hybrid is null. Every call site that uses the old names probably needs updating, and that still needs a look. A test should pin down that each holder reports its expected type key, that updateBiase1 and updateBiase2 fill the first and second items respectively, and that Profile records the id when hybrid is null.